The image-search screen's long-press confirmation refers to the image and its dialog through types and methods with unclear one-letter names. That makes it hard to read and keep consistent with the rest of the search screen. It should use the named Volley and appcompat dialog APIs, and confirming should save the chosen bitmap as before.

Right now ImageLongClickListener holds a `com.a.a.a.t` as its image. On long click it builds an `android.support.v7.a.t` and calls `b`, `a`, `b` and `c` on it. From context, these set the message "使用这张图片？", the OK button and the No button, then show the dialog. The short names say nothing about what they do, and the neighbouring classes are moving to the readable names. SearchActivity now holds a `RequestQueue` and builds an `ImageLoader`, and ImageLoadListener implements `ImageLoader.ImageListener` and receives an `ImageContainer`. This listener's constructor has to accept that same `ImageContainer`, or the code will not compile.

I'll type the field and the constructor parameter as `ImageLoader.ImageContainer`. The dialog becomes an appcompat `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The message text, the `ConfirmUseImageListener` and `CancelDialogListener` handlers, and the `return false` all stay the same. I'll also update the comment, because OK now passes `image.getBitmap()` to `saveBitmapToTemp`, which is no longer private so the confirm listener can reach it. A test should long-press a loaded thumbnail and check two things: the dialog appears with that message and both buttons, and OK hands the container's bitmap to `saveBitmapToTemp`.